The app never tells IM who the signed-in user is, so IM sign-in works only when a test installs its own provider. Signing in, restoring a saved session, or switching accounts should sign IM in as that user automatically, so that chat works in the real app.

Right now IMManager gets a UserinfoProvider only in tests. The account-switch test in AccountJobsTest installs one that returns the login model's uid and a made-up "sig-" signature. IMTest signs in by hand with that same fake signature. In the app itself nothing wires IM to the user, so production never signs in to IM. I want the application to install the provider at startup and call init2. The uid should be empty when no one is logged in, and the signature should be the session token. EnvironmentConfig.onLogin should also call init2, so a fresh login or a relogin after an account switch signs IM in too. That keeps the wiring in one place instead of in each caller.

Once that exists, the test's own provider is redundant and would hide whether the app wiring works, so I'm removing it and its imports. The switching test should still pass on the app's provider. IMTest should wait until TIMManager's loginUser equals the user's uid. IM state is process-wide, so the FreshInstall rule has to clear IMManager's callBacks and call unInit on TIMManager after each test.